The local dialog variables in MineFragment's exit and account-deletion handlers are named `mDialog`. That `m` prefix is the convention for member fields, so a reader can mistake these short-lived locals for fragment state. The same naming mix-up shows up in other screens in this cleanup. The locals should read as plain locals, and the dialogs should behave exactly as they do now.

In showExitDialog and showLogoutDialog, each function builds a MyDialog with its own prompt text and DialogType.NORMAL_DIALOG. It attaches an OnDialogListener whose onSure does the work, then calls show(). The variable holding the dialog is a function-scope val called mDialog. It never leaves the function, so the member-style prefix misleads anyone who assumes an `m` name is a field that may be reused or cleaned up elsewhere. I will rename it to `dialog` in both functions. A rename is enough. Keeping a single shared dialog field would add lifecycle state that nothing needs, and pulling the construction out into a helper is a separate change from this naming cleanup.

The rename must reach every use: the constructor result, the setDialogListener call and the show() call in both functions. No other code can see these locals, so nothing outside the fragment changes. The onSure bodies stay untouched, including the comment on where logout state gets cleared. Nothing new needs a test. The existing behaviour is what to check: confirming exit still clears login state and shows the toast, and confirming deletion still only sends the request.